The fields that isNearView uses in Actor are named distance2 and gravityDiv, and neither name says what it holds. One is a coarse cell distance to the view, the other is the near-view threshold. Both should be named for their role, and consistently with the matching fields on other classes, so the proximity check reads clearly.

Right now isNearView takes the absolute dx and dy and stores dx / 64 + dy / 80 in distance2. It returns false when that value exceeds gravityDiv, unless kind is 9. The comments already describe distance2 as a coarse distance in 64-by-80 cells and gravityDiv as the largest cell distance that still counts as near. So the names are the only problem: gravityDiv has nothing to do with gravity, and distance2 hides its meaning. I am renaming them to viewDistance and viewRange, with the same defaults of 10 and 1. The comparison, the kind 9 exemption and the example comment stay as they are, apart from the name the comment uses.

GameObject gets the same pair under the same names: its distance2 becomes viewDistance, and its tier becomes viewRange. Per-kind values such as 2 or 3 and the 0 set in createSprite keep their values. Every reader and writer of these public fields needs updating, and I still need to check the rest of the project for callers. No behaviour changes, so a test should only confirm that isNearView gives the same results as before. With the default range of 1, dx 130 and dy 90 should still give 3 and fail.